Several tests carry job-number prefixes such as "j15_", "j23_" or "j32_" in their method names, and comments refer to tests by those numbers. The numbers mean nothing to a reader. The tests and cross-references should be named only by the behaviour they check, so reports and comments read clearly.

In this class the test j15_reusedCardShowsNothingOfItsLastPatient keeps its prefix. Its comment says photos show from the next start of the screen "as in j15". That points at a numbered job, not at a test anyone can find, and it is probably not even this method but the photo-on-card test. The same kind of prefix sits on tests in the notes/approvals, patient modules, patient centre and exam/vitalsign test classes. So the fix has to cover all of those together, or the naming stays mixed.

I am only renaming. I drop the prefix, keep the rest of each method name as it is, and change the comment to name patientPhotoOnCard, the test it means. No test body changes, so behaviour stays the same. I still need to search for any other place that names these methods by string, such as run configurations or filters, and any other comment that still says "jNN".